The settings code reads the ad network table and fills the default ad priority list with bare numbers such as 0, 3, 12 and 13. A reader cannot tell which network each number means, and the code can silently drift from the ad controller's own numbering. The wanted outcome is the same behaviour and the same default order, expressed with named network identifiers.

Right now the "admobInterstitial" branch looks up `adsControl.ads[0]` to reach the AdMob entry. `setDefoults` clears `adPriority` and then adds 13, 12, 0 and 3 in that order. The only thing that says what those numbers mean is the reader's memory. `AdsControl` probably already defines named values for its networks, and the cleanest fix is to use `AdsControl.ADMOB`, `YANDEX`, `CHARTBOOST` and `Wortis` where the literals are now. I need to confirm that those constants exist and hold exactly 0, 3, 12 and 13, matched to the right networks. If one is missing or differs, behaviour changes quietly. The odd casing of `Wortis` is already there, so I'll use it as it stands rather than rename it here.

This goes with similar cleanups elsewhere, where `Thread.MAX_PRIORITY` and `Build.VERSION_CODES` replace raw numbers. Nothing should change at runtime. A test should check that after the defaults are set, `adPriority` holds Wortis, Yandex, AdMob and Chartboost in that order. It should also check that the interstitial setting updates the AdMob entry's `interstitialValues`.